The download grid tile and the string helper in DownloadScreens2 no longer line up with the rest of the app. The tile wraps its onClick with a different helper from the one the download list cards and the warning banner now use, so taps can behave differently depending on the screen. The badge surfaces, the icon painter and getStringResource also go through accessors that no longer match the rest of the project. The tile should look and respond exactly as before, with click handling consistent across all download screens, and the project should build cleanly.

Right now the tile's clickable modifier is built from a full-width modifier plus the result of r1.f_2.p(onClick, composer, dirty >> 9 & 14). The two badge surfaces are T2_2.a calls whose content is ComposableSingletonsB.outerBadgeContent and ComposableSingletonsB.innerBadgeContent. The icon is painted through PainterResources.painterResource(2131230907, composer). getStringResource reads ResourceAccess.resources(composer).getString(id). Each of these names a helper that the surrounding code no longer uses in the same way.

The main problem is click handling. The sibling download cards and WarningBannerLambda are switching from r1.f_2.p to app.player.PlayerComponents.rememberDebouncedClick. If the grid tile keeps the old call, it is the only tappable download surface wrapping onClick differently. The other references probably no longer resolve under their current names, because callers elsewhere are being moved to the project's current accessors: the badge content to emptyContentGLambda and emptyContentHLambda, the painter lookup to p1.d_2.q, and the resources lookup to p1.j_2.w. These names are unclear, but they are what the rest of the code uses, so I'll follow them.

The code suggests another route. PlayerScreens keeps an old entry point alive by adding a thin forwarding method, animatedVisibility, that calls tabRowWithState. I could add similar aliases here. But this file has only a handful of call sites, and aliases would leave two names for the same thing. I'd rather point each call directly at the current helper. I keep every other argument exactly as it is: the dirty >> 9 & 14 mask that moves the onClick slot into first-argument position, the sizes and shapes, the colors, and the 12779904/88 and 12583296/120 flag pairs. That way only the target of each call changes.

There are edge cases to check. The name rememberDebouncedClick suggests that rapid repeated taps may collapse into one. That is the intent for consistency, but I need to confirm it still fires for a single tap and that the slot mask it expects matches what r1.f_2.p took. I also need to check that emptyContentGLambda and emptyContentHLambda draw what outerBadgeContent and innerBadgeContent drew. The new names imply empty content, so if the old ones rendered anything, the badge would change visually. p1.d_2.q has to resolve drawable 2131230907 to the same painter, and p1.j_2.w(composer) has to return the same Resources object. stringResource stays as it is.

Beyond this file, I need to search for leftover uses of r1.f_2.p, PainterResources, ResourceAccess and the two badge singletons so nothing still points at them. Tests should pin down four things. A tap on the tile invokes onClick exactly once. A fast double tap gives the same result as on the list cards. The tile still shows the 36-size icon with both badge surfaces. getStringResource returns the same text as stringResource for a given id.